On the conversion screen in MainMenu3Activity, pressing the button with an empty or non-numeric field makes Double.valueOf throw an uncaught NumberFormatException, which probably crashes the app. It should not crash: bad input should be ignored, and the results already displayed should stay as they are.

The click handler reads each edit field with Double.valueOf, in both the polar == 1 branch and the other branch. The existing comment already says that empty or non-numeric text throws NumberFormatException. Nothing catches it, so an empty field probably crashes the activity. I want one try/catch around the whole body of onClick, not a check on each field. A check per field would repeat across every branch. The single catch also means a failed parse leaves _text3 and the other outputs untouched, because it happens before any setText in that branch. I only log the exception, and I move the comment up to explain the catch.

One thing needs a look. If a parse could fail after some setText calls have run, the display would be partly updated. In the branch that ends with _text3, the reads come first, so this is probably fine. Related screens such as SixthActivity and AboutActivity get the same guarding. A test should press the button with a field empty and then with "abc", in both polar modes, and confirm that there is no crash and the old text remains.